The order-status icon animation code in the post-trade experience fragment is cluttered with explicit casts to Animator on every child animation before setTarget is called. AnimatorSet.getChildAnimations() already returns a list of Animator, so these casts are redundant. They make the target-binding code for the submitted, filled and cancelled states harder to read, and they keep an import that exists only to support them. The code should be cleaned up so it binds the same views in the same positions with less noise. Animation behaviour must not change.

Right now, for each order state (submitted, filled, cancelled), the fragment inflates an AnimatorSet with AnimatorInflater.loadAnimator and casts the result. It then walks the child animations by index and assigns each one a target view: m_orderStatusLoadingImage, m_orderStatusCircleBorderImage, m_orderStatusSubmittedImage, m_orderStatusFilledImage or m_orderStatusCancelledImage. Every leaf call is written as ((Animator)set.getChildAnimations().get(i)).setTarget(view). The android.animation.Animator import is there only to make those casts compile.

The casts do nothing. getChildAnimations() is declared to return ArrayList<Animator>, so get(i) already gives an Animator, and setTarget is declared on Animator. The casts are probably left over from an untyped or older signature, or added from habit. Either way they add parentheses that hide the part that matters here, which is which index goes to which view. The in-code comments stress that targets are bound by position.

The fix is to drop the Animator casts and then the unused import. I keep the casts to AnimatorSet, both on the loadAnimator result and on the nested child sets (firstSet, secondSet). Those casts are real downcasts: getChildAnimations() hands back Animator, and I need AnimatorSet to call getChildAnimations() again. I could go further, for example with a helper that takes a set and a list of targets. I'm not doing that here. It would change how the positional mapping reads, and the aim is only to remove noise, not to restructure.

Semantics stay identical. Each index and each target view remains the same, and m_orderIconAnimator.start() is still called after binding. If a resource has fewer children than expected, get(i) throws IndexOutOfBoundsException just as before. If a child is not an AnimatorSet where one is expected, the AnimatorSet cast still fails the same way. Removing the import only matters if nothing else in the file refers to Animator by its simple name. I need to check this before removing it, for example in a listener or a field type. The compiler will catch it if I miss one.

No new tests are strictly needed, because the change is behaviour-neutral and checked by the compiler. If I want something to pin the behaviour down, an instrumented test could drive each order state and assert the targets. For the submitted state, child 0 of the top-level set targets the loading image, and the nested set binds circle border, submitted, then loading. For the filled state, the two nested sets bind loading, loading, circle border, then loading, submitted, filled. For the cancelled state, the single child targets the cancelled image. A test like that would catch any accidental change to the positional mapping later.